The drawing-offset arithmetic in RoadWalker and a few other sprite classes is cluttered with "+ 0", "- 0" and "- 0.0f" terms and needless casts. This makes the real offsets hard to read. Please simplify these expressions without changing any on-screen position.

RoadWalker computes offsetX as posX minus 10 and picks offsetY from posY by direction: minus 20, minus 6, plus 4 or minus 22. Each of these is buried in an expression like (int) (posY + 0 - 20 - 0). The zero terms do nothing. The (int) cast is only redundant if posX and posY are already int, which is probably the case but I need to confirm from their declarations before dropping it. If either is a float, removing the cast would fail to compile or change the rounding. The switch has no default, so direction -1 still keeps the previous offsetY.

The same noise appears in TimedBar's rect setup, GameEntity's draw calls and CollectorBuilding's drawImage calls. I'm cleaning those in the same pass and touching only the zero terms, not the draw logic around them. A test should pin offsetX at posX - 10 and each direction's offsetY to its exact value, including the one kept for -1.